The Robolectric tests that start MainActivity never shut it down. When a test finishes, its activity stays alive while the database is cleared, and it can keep running into the next test. The profile test's cleanup only waits once for the looper, so it does not end the activity either. Each test should fully close the activity it started before clearing shared state, so tests stay isolated and don't interfere with one another.

Most tests build the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). That keeps only the activity and throws the controller away, so nothing ever drives the activity through pause, stop and destroy. In ProfileTest, close() stops the relay, waits for the tracker to report the relay as not Connected, and then calls Screen.waitFor(activity) { true }. That only pumps the main looper once. Then it clears all tables from another thread while the activity's collectors are probably still alive. To tear the activity down I need the ActivityController, so I'm keeping it in a lateinit property that open() assigns. I'm replacing the no-op wait with a shared Screen.close(controller) helper instead of calling destroy inline in every test class, because the same teardown also goes into SearchTest, MainActivityTest, PostMenuTest, NeventThreadTest, ThreadTest and HomeFeedTest.

The order matters. The relay is stopped and confirmed disconnected first, then the activity is closed, and only then are the tables cleared, so no live observer sees the wipe. Screen.close itself still needs a look: whether it idles the looper after destroying, and how it handles a controller that was never assigned if setup throws. MainActivityTest now routes every start through one helper so that its @After always has a controller to close.